The history screen's toolbar and tab setup is written against calls whose short names are unclear and do not match the public support-library API: `b(true)` on the action bar, `a(...)` on tabs, the listener type `TabLayout.c_2`, and the field `tab.e`. This makes the screen hard to read and fragile to build. The screen should behave exactly as it does now, with the code expressed through the documented API so it compiles cleanly and is easy to maintain.

That behaviour is: a back arrow outside TV mode, "Movies" and "Shows" tabs with their custom layouts, and the selected tab tracked for deletes.

Today the activity sets the toolbar as the support action bar in two places. In each, unless `Chandaya_HomeActivity.isTv` is set, it calls `getSupportActionBar().b(true)`, which is evidently meant to show the up arrow. After wiring the ViewPager into the TabLayout, it calls `a(...)` twice on each tab: once with a label string and once with a layout resource. It then registers a `TabLayout.c_2` whose single `a(tab)` method copies `tab.e` into `selectedTab`, the value the delete prompt and delete calls read. I read these as `setDisplayHomeAsUpEnabled`, `setText`, `setCustomView`, `OnTabSelectedListener` and `getPosition()`, and I'll switch to those names.

The public `OnTabSelectedListener` interface has three methods, so I need `onTabSelected` to do the old work and empty `onTabUnselected` and `onTabReselected` bodies. Reselection needs no handling, because the position doesn't change. I'll register through `addOnTabSelectedListener` rather than a setter, so any listener the TabLayout already holds keeps working. I'll keep the order of setting text before the custom view, since the custom layouts may depend on it.

One caveat is that the listener only fires on a change, so `selectedTab` keeps whatever value it starts with until the user picks a tab. That is probably zero, which matches the first tab, but it's worth confirming. The same odd calls appear in the home, category and video-player screens, including the subtitle tab listener and `tabLayout.a(i).a()` used for selecting a tab. Those need the same rename, and other screens still need a look.

A test should cover the following:
- The up arrow shows only when not in TV mode.
- The tabs read "Movies" and "Shows".
- Selecting Shows sets `selectedTab` to 1, and selecting Movies sets it back to 0.